When a seller puts up a new product with a photo, the app and the test suite treat it as going straight into the seller's store. The backend now holds new listings for moderation first. The test should show that outcome: after creation, the summary's "ver meus produtos" link takes the seller to where the product waits in moderation. The product must not appear in the seller's public store listing, and it must show up among the seller's sales in "moderating" with its title, size and shipping type intact.

Today the new-product test creates "vestido de festa azul", checks the summary screen for the title and "R$ 150", and then fetches the seller's store through the listing API. It takes the first item as the new product. That expectation no longer matches a flow where new products go to moderation, so the test would assert on the wrong place. It also never checks where the "my products" link leads.

I'll rename the test so it says the product waits in moderation outside the store. From the summary I tap product_summary_my_products and build the FragmentActivity that the tap starts, using the same started(...) helper. Then I wait until "vestido de festa azul" is visible there, since that tab probably loads its data asynchronously. On the API side I keep the store query for profile_user_id 1, but I assert that no item there has the title. I fetch the product instead from getSalesOpened("moderating", 1) and keep the existing assertions on title, size "M" and HandDeliver shipping. That pins down both halves: the product is absent from the store and present in moderation. The moderation list may hold other items, so taking its first entry assumes the newest comes first. That is worth confirming against the fake server.

The test needs an import for FragmentActivity. The summary button probably has to point to the moderation tab rather than the store, and the fake backend has to route new products into the moderating list. I'll check that code rather than assume it is already there.